The pending-order details test class has two separate tests that each build the whole order-details screen through withOrderDetails. One only checks that tapping the margin info tooltip logs the position_details_tooltip click event with the order id, the pending_order deal type and the "It is minimum price increment" block name. The other only checks that the TP/SL row opens the stop-loss entry. The tooltip check is small and should not pay for its own full screen setup. Cover both behaviours in one test on the same screen, keeping the same assertions.

Right now tpslRowOpensTheStopLossEntry and marginInfoTooltipIsTracked each call withOrderDetails. Each then looks up the same MarginTpslPanel through details.presenters.get(details.binder.detailsContent.id). The tooltip test clicks marginPendingInfo.marginInfo, idles the main looper and searches the "Analytics" ShadowLog for one entry. That entry must start with the position_details_tooltip tr-click event and contain "order_id":31, "deal_type":"pending_order" and the "It is minimum price increment" block name. That is a tiny assertion for a full screen setup, so I want to fold it into the TP/SL test instead of keeping it standalone.

I'll rename the test to marginInfoTooltipIsTrackedAndTpslRowOpensTheStopLossEntry and read the panel into a local so both clicks use the same instance. The tooltip click and analytics check come first, with the event string and all conditions left as they are. Then comes the existing tpsl.root click and the waitFor on the SetTpslFragment tag. I put the tooltip first on purpose. The TP/SL click switches to another fragment, and after that the tooltip view may not be there or clickable anymore. The other order would also risk matching log entries from the fragment change.

One edge case: tapping the tooltip probably shows a popup or hint. The TP/SL click still has to reach the row and open SetTpslFragment with isStopLoss set, so the merged test now also checks that an open tooltip does not block the row. I keep ShadowLooper.idleMainLooper() before the log check so the analytics call is flushed. The pending-price test and the pending-queue helper stay as they are, and no production code changes. The merged test should cover both things: at least one analytics line with those three fields, and the stop-loss TP/SL args after the row is tapped.